The glucose-unit check in PermissionHelper still reads the "UnitOfMeasure" setting through the old config repository and uses the old glucose unit type. It should read the same config table the rest of the app uses, so the check agrees with the settings that are actually stored.

Right now PermissionHelper gets the user's glucose unit as a String from AppConfig.retrieveConfigurationForKey. It then fetches "UnitOfMeasure" from AppConfigRepository.getConfigEntity and decides with a `when` whether the two match. AppConfig now reads the config table through AppConfigDao.getConfig. If I kept the repository for the second lookup, one check would read two sources, and they could disagree. So I'm pointing this lookup at AppConfigDao.getConfig too, and switching the import to the GlucoseUnit enum in model.settings.user.units. That enum carries the integer rawValue that is stored in the table. The entity AppConfigEntity exposes configValue, so the code after the null check probably keeps working, but I still need to check that it reads the field under that name.

The stored unit is parsed with toInt(), which throws NumberFormatException on a non-integer value. The test stores rawValue.toString(), so that path stays valid. A test should check that isGlucoseUnitMatchingConfig returns false when nothing is stored, and false with an mmol user unit and "mg" allowed. It should return true once the config allows "mmol" or "both". Other callers of the old repository and the old GlucoseUnit location probably need the same move.